Callers of the Strike model, and of its nested Side, ask for values under names the class doesn't have. Examples are callQuote/putQuote, call()/put() as functions, isDisabled, instrumentId and symbol. Those call sites don't compile today. The class should answer to these names and keep its existing properties working.

Strike is a data class with call and put properties, each of type Side, plus hidden/enabled flags behind isHidden() and isEnabled(). Side holds id and cfi, and exposes key as cfi. Call sites elsewhere probably expect a wider surface. Side should also be readable as instrumentId and symbol. Strike should offer callQuote(), putQuote(), call(), put() and isDisabled(). I could rename the properties, but key, option and the constructor parameters are already in use. So I'll add thin accessors that delegate: instrumentId to id, symbol to cfi, callQuote() and call() to call, putQuote() and put() to put, and isDisabled() to !enabled.

In Kotlin, a function call() alongside a property call is legal, because functions and properties live in separate namespaces. Still, I need to check that Java callers don't collide with the getCall() getter. Tests should pin that symbol equals key, instrumentId equals id, and the quote functions return the same Side as the properties. isDisabled should be the exact negation of isEnabled for both flag values.